The meeting tests stop at the "liked me" list. Liking someone back is checked only by the stored likes, so nothing confirms that the mutual like becomes a match the person can see. The liking-back test should go on to show that after I like Ana back, a fresh visit to the chats tab lists Ana's chat among the locked matched chats. The chats tests also need to drive real card swipes. The swipe-a-card helper should therefore live where both test classes can use it, not be copied into each.

Right now MeetingTest has a private swipe(stack, dx) helper. It dispatches a down, two moves and an up MotionEvent across the middle of the card stack, which is why the class imports SystemClock and MotionEvent. ChatsTest now needs the same gesture: its new likeBack step swipes a card right on the match screen in place of writing a match document by hand. I'll move swipe into the shared test utilities file, next to awaitScreen and visibleTexts, as a top-level function, and import com.braverix.suggar.swipe in both classes. MeetingTest then drops its private copy and the two Android imports that only that copy used. Keeping two copies would let them drift, so one shared helper is better.

The liking-back test currently stops after asserting that the LikedMe recycler shows Bea and that the stored likes between me and Ana match liked(me, ana). That proves the like is written but not that a match follows. The check I care about is the matched chats list. I'll tap homeMatch and wait for MatchFragment, then tap homeChats and wait for ChatListFragment. Reopening the tab means a freshly created page has to pick up the match, not a page still holding old state.

The chat list probably holds several pages in the fragment manager, and the lookup has to handle that. Grabbing one fragment right away is fragile. Instead I'll wait on the main thread until some MatchedFragment that is resumed has a child in lockedChatsRecycler whose visible texts contain "Ana". Checking isResumed keeps a stale or detached page from satisfying the wait. Looking in the locked list pins down that a fresh mutual match shows up as locked, not as an open chat.